The engine config reports the network type as "WiFi" whenever the Wi-Fi manager returns any connection info, even when the device isn't actually associated with an access point. In that case the mobile network type should be reported instead, so the value reflects the connection really in use.

Right now, in EngineConfig, once I have a WifiInfo from the WifiManager, any non-null value sets network to "WiFi" and skips the mobile-type branch. The problem is that WifiManager can probably hand back a WifiInfo even when Wi-Fi is on but not connected: scanning, disconnected, or part-way through authenticating. Those devices get reported as "WiFi" when they are really on mobile data or offline. The signal that distinguishes a finished association is the supplicant state, so I gate the "WiFi" result on getSupplicantState() being SupplicantState.COMPLETED and let everything else fall through to the existing mobile logic. I'm keeping the same source and not switching to a different connectivity API, so the change stays small. I also need the SupplicantState import and an updated comment.

Edge cases: a null WifiInfo still takes the mobile path as before. Transitional states such as ASSOCIATED or FOUR_WAY_HANDSHAKE will now count as not-WiFi, which I think is correct. Tests should pin down that a COMPLETED WifiInfo yields "WiFi", and that DISCONNECTED or SCANNING states, as well as null, fall back to the mobile type. A mobile type of 0 should still leave the key out.